HomeRepository_Factory is written against two types with unclear names: a factory interface imported as h.m.e_2 and a provider type imported as o.b.c_2. That makes the class hard to read, and it likely won't link with the rest of the dependency-injection setup, which expects Dagger's Factory and the standard javax.inject Provider. The factory should be written in terms of those standard types. Its behaviour must not change: every get() still builds a fresh HomeRepository, and the constructor arguments are resolved in the same order.

Right now HomeRepository_Factory implements e_2<HomeRepository> and holds two fields, a c_2<RequestService> and a c_2<Context>. The constructor, the static create() and the static provideInstance() all take those same c_2 parameters. get() delegates to provideInstance, which calls requestServiceProvider.get() and then contextProvider.get() and passes both to a new HomeRepository. Nothing is cached. The logic is fine. The trouble is the types. What e_2 and c_2 stand for is unclear from their names, and the wiring around this factory probably hands it javax.inject.Provider instances and expects a dagger.internal.Factory back.

I plan to retype the class directly. It will implement Factory<HomeRepository>, and Provider will replace c_2 in the fields, the constructor, create() and provideInstance(). The imports change to match. I'm not adding adapters that convert between the old and new types: that would keep the unclear names alive and add a layer for no benefit. Java has no import aliasing, so every usage site has to change. The field names, the method bodies and the class comment all stay as they are.

The sibling factories for MoreRepository, LoginRepository and ProfileRepository have the same shape and get the same treatment. Some Kotlin files in the project also rename their unclear imports. I still need to check whoever calls create() or the constructor, probably the component, to be sure it passes javax.inject Provider values. I also need to confirm nothing else in the project still refers to h.m.e_2 or o.b.c_2. A test should pin three things down: two get() calls return distinct HomeRepository instances, requestServiceProvider is resolved before contextProvider, and create() wires the given providers through unchanged.